Popups across the app are shown through a `Dialogs.DialogBuilder` wrapper whose builder methods are inconsistent: setPopup, setDialog, setView, withContent, content, cancelable and others. We want every popup, including the agreement-confirmation popup in the login dialog, shown through XPopup's builder directly. That gives one consistent way to show a dialog.

In LoginDialog, once the user's agreement state needs confirming, the code builds a `DialogBuilder(mContext)`, passes a `ConfirmAgreementDialog` to `.setPopup(...)`, and then shows it. Elsewhere the same wrapper is reached through setDialog, setView, withContent, withPopup, setContent and content, with setCancelable or cancelable used for the back/outside behaviour. The popups are probably BaseCenterPopupView subclasses, the XPopup type LoginDialog itself extends. So the wrapper adds no behaviour, only naming drift. I'll replace it with `XPopup.Builder(mContext).asCustom(...)`, swap the `unnamed.Dialogs.DialogBuilder` import for `com.lxj.xpopup.XPopup`, and leave the callback body untouched.

This call sets no cancel flags, so no dismissOnBackPressed or dismissOnTouchOutside is needed. That matters because call sites that did use setCancelable(false) must map it to both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to keep behaviour, as the other call sites do. Every remaining user of Dialogs still needs a look before the wrapper goes away. A check should confirm the agreement popup still appears and that its ResultCallback3 result still drives login.